The hot list and the category list both bind their rows through a generic list-item binding that lives in an unrelated chat-client package. These cards should have their own item binding within the UI package. It should expose the picture, the name and a whole-card click that reports the tapped position.

Right now HotAdapter's bindItem casts the incoming ViewDataBinding to ListItemBinding from the talk client's databinding package. It then calls setItem(this) and setPosition(position), and a later step uses the last index so the final item can be treated differently. CategoryAdapter does the same cast. Tying both adapters to a binding class from another feature couples them to a layout they do not own. I am adding a dedicated binding for the hot and scene card in the app.ui.databinding package. It has a logo ImageView, a title TextView and a root LinearLayout, plus setItem, setPosition and setLastIndex, so the calls in bindItem stay as they are. I only switch the import and the cast type.

The binding must have the same setters as the old one, or the rest of bindItem will not compile. The cast also fails at runtime if the layout these adapters inflate does not produce this binding type. I still need to check that the inflation side, probably in BaseBindingAdapter or in the adapter's layout id, creates this binding. Because of that, CategoryAdapter has to change in the same step. A test should bind a row, click it, and check that the adapter's OnItemClickListener receives the right position.